In the order tracking timeline, rows sometimes show the wrong styling after scrolling or refreshing. A row that once got the special treatment (hidden connector line, black text) keeps it when the holder is reused for a different entry. Every row should always show the styling that matches its own position, so the timeline reads correctly.

In onBindViewHolder, one branch sets holder.view to View.INVISIBLE and makes tv_state and tv_time black via context.getResources().getColor(R.color.black). Nothing undoes this on other bindings. RecyclerView recycles holders, so a holder styled that way can later be bound to another position and still carry the hidden line and black text. The state text and the reversed-index lookup on status_arr are not touched, so the bug is only in the styling.

My fix is an else branch that restores the defaults. Rather than hard-coding colours or visibility that might drift from the item layout, I capture the values the layout inflates with in the RecyclerHolder constructor: tv_state.getCurrentTextColor(), tv_time.getCurrentTextColor() and view.getVisibility(). I keep them in holder fields and reapply them in the else branch. Reading them at construction time works because no binding has changed them yet. Probably nothing else needs to change. A test should bind a holder in the special case, rebind it to an ordinary position, and check that the visibility and both text colours return to the layout defaults.